The mashup controller always calls the fixed hosts for the BAER point query and the WEPP forest service. We need to be able to point these calls at other servers, such as a mirror, a staging host or a local stub for testing, without changing code. When nothing is configured, the current hosts must stay the default.

Right now mashupController builds each HTTPBuilder from a hard-coded base URL. The BAER point query concatenates the host with the "/baer/hci/point_query" path and the lat and lon parameters. The WEPP client is built on the bare forest host. Since the hosts are literals, every test and deployment reaches the live services. The simplest way to override them is to read JVM system properties, "bear.url" for the BAER host and "wepp.url" for the WEPP host, with the current literals as defaults. Nothing else needs wiring, and existing runs behave exactly as they do today. A config file or constructor injection would mean more plumbing than this controller needs.

For BAER the property holds only scheme and host, and I still append the path and query myself. A trailing slash in the value would therefore produce a double slash, so the convention of no trailing slash probably belongs in the docs. The timeouts and the custom client stay the same. A test should set each property, point it at a local stub, and check that the requests arrive there, including the BAER path with its lat and lon. A second test should leave the properties unset and check that the defaults are used. Any launch scripts that need overrides will have to pass the properties with -D.